The job-listing coroutine's constructor takes its repository and run identifier as `str` and `j`. The request path inside the pagination loop is also a local called `str`. These names say nothing about what the values are. Callers and readers need descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The `JobLister` constructor copies `api`, a string, and a long into the `api`, `repo` and `runId` fields. The string and long parameters are named `str` and `j`. Later, inside the `for (int page = 1; ; page++)` loop, a local `str` holds the built "/repos/.../actions/runs/.../jobs?filter=latest&page=" path and is passed to `api.request("GET", ...)`. Nothing is broken. The names are just opaque, and reusing `str` for two unrelated things makes reading harder. I am naming the parameters `repo` and `runId` to match their fields and naming the local `path`. This is a rename only: the same values flow to the same places, and the `super(2, completion)` call stays as it is.

Shadowing is the one thing to check. Once the parameters share names with the fields, the assignments must keep the explicit `this.` qualifier, and they already do. The loop already reads the fields through `this.repo` and `this.runId`, so it is unaffected. The same cleanup applies to the `ResourceInliner` constructor. No new test is needed beyond the existing listing behaviour, which should still build the same paths and return the same jobs.